The history and favourites storage code uses home-grown names such as Database, StatementPool, SqlStatement, LongMap, CursorUtil and ColumnUtil for what are really Room and SQLite support types. That hides which framework pieces are involved and makes the code hard to follow and maintain. The types and methods should carry their Room names, with behaviour unchanged.

HistorySqlQuery is a pooled statement holder. Its kind picks the SQL it returns: 0 deletes every history row, 1 deletes by detail_url, and any other kind updates updated_at by detail_url. It extends StatementPool, takes a Database, and overrides buildSql. Those are really Room's SharedSQLiteStatement, RoomDatabase and createQuery, so I am renaming them here. The switch and the SQL strings stay as they are. A thin alias layer over the old names would keep the confusion, so I am renaming straight through instead.

Because buildSql is an override, the base class, the superclass reference and every subclass have to move together. Callers also change. UpdateHistoryTimeCallable casts to SharedSQLiteStatement, acquires a SupportSQLiteStatement and calls executeUpdateDelete. HistoryHelper switches to RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray, and DaoHolder and FavouriteQueryCallable need the same. The reversed argument order of bindLong (value first, index second) and the release in the finally block must survive the rename. Other subclasses probably exist elsewhere and still need a check. A test should pin down the SQL each kind returns and check that updated_at and detail_url bind to parameters 1 and 2.